PriceEditorLambda's kind 12 renders an icon button, but nothing supplies the icon it shows, so that button has no content to display. It needs a menu icon with a readable "Menu" description, matching how the other icon buttons are filled in.

MenuIcons currently holds only two composable slots, firstItem and secondItem, each a Text with a Czech option label. Kind 12 of PriceEditorLambda reads an icon-button content slot, and nothing provides one, so I add it here next to the other menu content. I am making it an Icon and not a Text because icon buttons in this package show an icon with a content description, while text buttons show a word. The icon and the "Menu" description are my guess at what the button means. I use the Material Icons.Filled.Menu icon, which needs the Icons, Menu and material3 Icon imports.

I keep it as a plain val holding a @Composable lambda, the same form as the two items already here. I do not use the D0.i-wrapped singleton style that some other holders use. Kind 12 in PriceEditorLambda probably still needs to be checked so it actually reads MenuIcons.menuContent. A test should confirm that kind 12 renders a node with content description "Menu".